Screens that draw under the status bar reach the same "give me the top inset" helper under many different names, such as applyStatusBarHeightToInset, setInsetsListener, attachDispatcher and applyInsets. They also import it from several packages. We want one consistently named entry point so callers are uniform and easier to maintain.

In InterstitialLifeSumFragment the skip button and the close button both get their top offset through ToolbarUtils.applyStatusBarHeightToInset, which hands a height to a lambda. The skip button sets its top margin to 16dp plus that height. The close button's top margin is set to the height itself. Other screens do the same thing through setInsetsListener, attachDispatcher, attachInsetsListener, applyInsets, applyTopInset and onStatusBarHeight. Some of them import ToolbarUtils from packages named insets, toolbars or layout. The behaviour is the same in every case, and only the naming has drifted.

I am consolidating on one ToolbarUtils in the toolbar package with a single onTopInset(view, callback). It reports the top system-bar inset on every insets dispatch and passes the insets through unconsumed. I am not keeping the old names as aliases, because that would preserve the drift. The callback shape stays the same, so the lambda bodies in this file need no change. I still need to check whether this file's import already resolves to toolbar.ToolbarUtils. The remaining callers, including setMarginTop becoming setTopMargin, have to be migrated together. A test should confirm that the callback receives the systemBars top inset and that insets still reach child views.